When the Adjust SDK is disabled, buttons of this custom type collapse to zero size and vanish from the screen. They should still lay out and show normally, since the SDK check only concerns startup timing, not whether the control appears.

In onMeasure, when DexBridge.isSDKEnabled("com.adjust") is false, the code calls super.onMeasure to run the normal measure pass. It then immediately overwrites the result with setMeasuredDimension(0, 0) and returns. So any user with Adjust turned off gets an invisible, zero-sized button. The enabled branch wraps the measure in StartTimeStats timing, so the SDK flag should only decide whether that timing happens. It should never decide the button's size.

The fix is to drop the forced zero size and keep the plain super.onMeasure call and early return. The comment then just says the button measures as usual. I considered hiding the view some other way, but nothing suggests collapsing was wanted. A test should measure the button with Adjust disabled and check that the measured width and height match what Button reports for the same specs, not zero.